In ApplyDetailAdapter, the Glide request that loads each item's picture uses short, unclear option calls that say nothing about caching, placeholder, error image or transformation. The aim is the same behaviour expressed through Glide's named RequestOptions calls, so the binding code is readable and maintainable like other screens.

Today the adapter builds a RequestBuilder from Glide.with(context).load(getItemUrl()) and applies RequestOptions.skipMemoryCacheOf(true) with a disk cache strategy given as DiskCacheStrategy.b, then chains .b(drawable), .a(drawable) and .a(transformation). The comment above says the memory cache is skipped and the same default drawable serves as placeholder and error image. The single-letter calls are unclear, and the same kind of cleanup is going on across the app's Glide and OkHttp call sites.

I keep the call structure and swap in the named members: DiskCacheStrategy.NONE, placeholder, error, and transform for the transformation. Reading DiskCacheStrategy.b as NONE and the .b/.a/.a order as placeholder/error/transform is an inference, probably right, and I still need to confirm it against the Glide version in the build. The fallback branch that sets iv_article_default_grid_item stays as it is. Any test should check that, for an item with a URL, both placeholder and error resolve to that drawable and the transformation still applies.